Chat and general push notifications misbehave. When a second chat push replaces the chat notification, tapping it still opens the first chat's data. A general push whose additionalInfo has no notificationType or callType shows nothing instead of stacking next to earlier ones. Duplicate suppression also checks the oldest copy of a push, not the most recent. Taps should open the push they belong to, and no valid push should be lost.

Right now the chat tap PendingIntent is created with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When the next chat push replaces the notification, the system probably matches the existing PendingIntent and keeps the old extras, so the tap carries the first chat's twi_title. Adding FLAG_UPDATE_CURRENT on both the API 34+ branch and the older branch fixes this. I prefer it to giving each push its own request code, because there is only one chat notification and it is replaced each time, so updating the single intent fits. The additionalInfo read uses getString for notificationType and callType, which throws when a key is missing. With "{}" that probably stops handling before the notification is posted. optString returns an empty string instead.

The duplicate check uses getOrNull(0), which picks the oldest matching history entry. A copy seen 10 minutes ago therefore hides one seen 1 minute ago. lastOrNull makes the most recent entry decide, and the comment needs the same correction. The tests should check three things: a second chat push replaces the notification and its tap holds "Bo"; a typeless general push stacks with the earlier one and each tap keeps its own text; and dating call and messenger events still add nothing, which leaves the count at two.